The history list's ad-binding listener still uses the old ad package, the old listener callback name and the old helper names. The ad types have moved to the `ads` package, and the shared listener interface now calls `onResult`. The placement flags are now ordinary key/flag pairs, and the null checks are the standard Kotlin ones. Because of this the history screen no longer compiles against the updated ad-loading code. It needs to use the same names as the home screen's loader so the history card keeps showing native ads.

The history adapter's listener implements AdLoadListener, but it still overrides `onAdLoaded` and imports AdState and NativeAdController from `app.ad`. It also reads the placement key through a `key` field on `AdCache.historyNavFlag` and calls terse `Intrinsics.d`/`Intrinsics.c` helpers. The rest of the ad code is moving to the new names: `ads.AdState`, `onResult`, and `kotlin.Pair` for the flags, read with `getFirst()`. The null checks become `checkNotNullParameter`/`checkNotNullExpressionValue`. The home screen's NativeAdLoader is getting the same treatment. Once those moves land, this file is the part that breaks, so the task is to bring it in line rather than to add any behaviour.

I am keeping the logic exactly as it is. The listener still polls the history placement from AdCache. It acts only when the result is a NativeAdController. It inflates the native layout with no parent, adds it to the card, and wires the headline, body, media, icon and CTA views. The NativeAdView is set last. The only semantic renames are the callback, the flag accessor and the CTA setter, which becomes `setCtaView`. I could try to keep the old names alive with an adapter or leave a deprecated `onAdLoaded` in the interface. But the other implementers are switching outright, and a second code path would only hide which callback the loader actually invokes.

`getFirst()` on the pair returns the same "history_nav" string that AdCache now builds the pair with, so the cache lookup key does not change. The cast of the inflated root to NativeAdView still depends on layout_native_history's root type; that assumption is unchanged. I still need to check a few things elsewhere. The `ads` package must really provide `setCtaView` on NativeAdController. The loader must now call `onResult` on pending callbacks. Nothing else should still refer to `app.ad` or the old flag field. The Intrinsics import in this file probably needs to point at `kotlin.jvm.internal` too, as it does in NativeAdLoader.

A test should check three things. First, when the loader reports a result for the history placement, the listener's `onResult` runs. Second, a queued NativeAdController is polled under the "history_nav" key and bound to a card holding exactly the inflated ad view with all five asset views set. Third, a non-native AdState leaves the card untouched.